On the undrop object selection page, the front-load summary area shows nothing useful. The contents tag bound to frontLoadSummary of defaultBean ends immediately with no body, and the styled name/value text that comes after it sits beside it instead of inside it. The summary rows therefore never render. The page should show one prompt/value line per summary row, the way the data binding intends. The stray closing contents markup that currently leaks into the page output should also go away.

Right now __ojsp_tag70, the contents tag whose child data binding is "frontLoadSummary@defaultBean@servletRequest", gets doStartTag called with its result ignored, then doEndTag and release straight away. The comment there says outright that the styled text is a sibling under the labeled field layout, not a child. So __ojsp_tag71, the message styled text tag with promptBinding "name" and textBinding "value", has __ojsp_tag69 as its parent. Those bare names can only resolve against a row of the summary, and with tag69 as parent they have no row to bind to. I think that is why the summary lines come out empty. Static text 127 also writes a literal "</uix:contents>" into the response, a leftover closing tag that the browser sees.

The fix is to treat the styled text as the body of tag70. I'll guard the body with OracleJspRuntime.checkStartTagEval on the doStartTag result, as the other body tags probably do. I'll set tag71's parent to tag70 and move tag70's doEndTag, its SKIP_PAGE return and its release to after the body. I'm not trying to loop over rows by hand here. The contents tag is probably what repeats its child once per row through the binding, so keeping the standard start/body/end shape leaves that to the tag. Static text 127 has to drop the closing contents markup and keep only the whitespace.

For edge cases: if doStartTag returns SKIP_BODY, for example with no summary data, the body is skipped, but doEndTag and release must still run. A SKIP_PAGE from doEndTag still returns early. A test should render the page with a summary of several rows and check that each row's name and value appear, that an empty summary renders cleanly, and that no "</uix:contents>" text appears in the output.